When a study-list response comes back with no item list at all, the "My Learning" tab's pager crashes with a null pointer while it works out the load-more footer state. A missing list should be treated like an empty page, not kill the screen.

Right now setBottomState in EleStudyMineLearningFragment calls getItems().isEmpty() straight away. The comment in that method says the requestData path checks for null items before calling it, but bindDefer calls setBottomState before its own null check. So a cached or deferred response with a null list throws. I could move the call in bindDefer below the null check. But bindDefer probably needs the footer state set even when there are no items, so putting the guard in setBottomState itself is simpler and protects every caller.

When the list is null, the first condition now fails, so the method takes the same path as an empty list. The later getItems().size() calls sit inside that condition, so they are guarded too. The completed and not-started tabs have the same helper with the same flaw, so they get matching null checks, and the completed tab gets an updated comment. A test should feed a response with null items through bindDefer and expect no crash, with the footer state matching the empty-list case.